The outdoor sport start screen (SportStartActivity1) no longer builds against the rest of the sport module. It still imports SportSettingManager, ToastUtils and EventBus from packages with unclear short names, and it calls data-manager and application accessors that the sibling sport screens no longer use. The wanted outcome is that this screen resolves the same settings, toast and event-bus classes, and reads the unit system and current device event the same way as the other sport screens. Behaviour should not change.

Right now the activity imports SportSettingManager from `tb`, ToastUtils from `wd` and EventBus from `wj`. What these packages are is unclear. The other sport screens, SportFragment2 and SportIndoorStartActivity, now use `sportsetting.SportSettingManager`, `toast.ToastUtils` and `org.greenrobot.eventbus.EventBus`. So this activity is now the odd one out and probably fails to compile once the old packages stop resolving. The accessor calls have the same problem. `initViews` reads the unit system through `getDataManager().getUnitType()`. Three places use `getRdApplication().getDeviceEvent()`: the `getChangesDeviceEvent()` override, `openSportDetail` and `saveSportRecord`. The siblings use `getUnitMeasure()` and `getChangesDeviceEvent()` instead.

The fix is to point the imports at the shared packages and rename the calls to match, so all sport screens use one set of names. I could add thin wrappers that keep the old names alive, but that would leave two spellings for the same lookup. The siblings have already dropped the old ones, so I won't add wrappers. The class names stay the same and only their packages change, so the code that uses them stays untouched.

The logic around these calls stays exactly as it is. `openSportDetail` and `saveSportRecord` still return early when the device event is null, so that guard needs no work. I still need to check that `getChangesDeviceEvent()` returns the same object `getDeviceEvent()` used to return, and that `getUnitMeasure()` returns the same `UnitType`. A test should confirm three things: the screen still picks up the user's unit system, finishing a workout still saves the record, and the detail screen still opens, both with and without a device event.